The deinstall tests depend on the machine's default locale. They assert on message text that comes from resource bundles, so they fail or behave differently on hosts whose locale is not English. The tests should give the same English output wherever they run. They must also leave the JVM's global state as they found it.

DeinstallTestBase already isolates global JVM state around each test. In the @BeforeEach setup it saves the system properties, System.out and System.in, and teardown restores them. It does not do this for the default Locale. The message lookup, for example CheckCleanResourceBundle, goes through ResourceBundle.getBundle, which resolves against Locale.getDefault(). Tests that compare captured output therefore depend on the host. The bundle lookup is also being changed so that a key missing from a localized bundle falls back to the English one, instead of throwing. That makes the lookup more lenient, but it still prefers the localized text whenever a localized bundle has the key.

I'll follow the existing save/restore pattern. In setup I record Locale.getDefault() and set Locale.ENGLISH, and in teardown I restore the saved value. I prefer this to a JVM flag in the build, because the test base then works the same under an IDE or any runner. Restoring the locale matters so that later test classes in the same JVM aren't affected. The tests should pin down that the English message strings appear in output() on any host locale.